Favoriting a non-DIY background colour from the colour picker goes through a different path than the material-colour favorite and the grid heart. All three should toggle a colour's favorite the same way: set a timestamp when favoriting and clear it when unfavoriting.

Today `ColorPickCallback` handles a non-DIY model in two steps. It logs "fx_bg_favorite", then hands `FrameSlot(viewModel, colorModel, null)` to `viewModel.launchInScope`. It returns without bumping refreshKey. The name `FrameSlot` says little about what it does, and it takes a trailing null that means nothing here. `ColorFavoriteCallback` also passes an extra null to its favorite task. I want one small task type in `app.home.callbacks`, `FavoriteColorTask(viewModel, color)`. It flips `color.isFavorite` and writes that through `colorDao.updateFavoriteStatus`, with the current time when favoriting or null when unfavoriting. For that, `ColorViewModel.colorDao` has to become public.

This callback then only swaps its import, the class name in its comment and its constructor call. The DIY branch, the analytics event and the early return stay as they are. `ColorFavoriteCallback` and the new `toggleFavorite` on the view model use the same task, so the heart and the picker cannot drift apart. One edge case: the task reads `isFavorite` from the model it was given, so a stale model would flip the wrong way. A test should pin both directions for a non-DIY id: favoriting stores a timestamp, unfavoriting stores null. It should also confirm that a "DIY_" id never reaches the table.